The menu and world rendering code passes raw OpenGL numbers such as 770, 771, 1, 0 and 7 for blend factors and draw modes. Readers have to look these up or rely on comments, and the comments can drift from the code. The render calls should state their intent directly, so the blend setup and primitive type are clear where they are used. Rendering behaviour must not change.

In BrandMark the title quad sets blending with func_179120_a(770, 771, 1, 0). A comment explains that 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The quad is started with func_181668_a(7, ...), where 7 is GL_QUADS. The same numbers appear in ScorchMenuBackground, NavigationRenderer, Theme and ScorchMainMenu. NavigationRenderer also has 770, 1, 1, 0 for its additive beam pass. The numbers are correct. They are just opaque, and only one place has a comment explaining them. So I'll switch to the named GL11 constants: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO and GL_QUADS. They are the same integer values, so the output stays identical.

I'll use LWJGL's GL11 directly rather than adding local named constants. GL11 is the standard source of these values, and it needs no new helper. Once the code names the factors, the long BrandMark comment can shrink to "Normal alpha blending". Files that don't yet import org.lwjgl.opengl.GL11 need the import; BrandMark, Theme and ScorchMainMenu do. The other two files probably already have it, but I should check before building. I need to substitute each factor carefully, especially the additive pass where the destination is GL_ONE. A build plus a visual check of the menu, title and beam should confirm nothing changed.